The crash-reporting and initialization code is harder to read than it needs to be. The string parameters passed through to the crash reporter are named "throwable" even though they carry a crash or stack-trace string, and the minimum-API check compares against a bare 17. The names and the check should say what they mean, with no change in behaviour.

Right now sendCrash takes a String called throwable. It checks that the configuration and crash reporter exist and that the string is not empty, then hands it to GGCrashReporter.crash. That method also calls its String parameter throwable and stores it under ReportField.STACKTRACE. The name suggests a Throwable object when the value is really text, so I'm renaming it to crashString in sendCrash and to stackTrace in crash. The version guard compares Build.VERSION.SDK_INT against the literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same number with a name, so the check stays identical and the error messages that mention 17 still hold.

I'm doing the same kind of cleanup nearby. The locals in SimpleValuesCollector that are prefixed with m and named mSdkName become sdkVersion and buildNumber. mCurTime in SignalsManager becomes currentTime, and the one-use sigReq variable gets inlined. The log text "Received null throwable" stays as it is. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could check that sendCrash with an empty string still reaches no reporter and that the report's STACKTRACE field holds the string that was passed in.